Several problems in the AI chat screen need fixing together. Regenerating an answer continues from the wrong conversation point. It can start while another reply is still streaming, it carries over stale images, and it skips the membership prompt that normal sending shows. Hold-to-talk can begin recording after the user has already let go. Denying the camera or microphone permission shows our explanation dialog and the system prompt at the same time. Image-only questions never get a fallback title. A missing dialogue type can cause null problems. Each of these should behave consistently.

Regenerate is where most of the trouble is. The click handler calls regenerateMessage with the previousResponseId of the assistant message being replaced. That id is the one this message was produced from, not the one it should continue from. For the new answer to follow the same history, the request has to chain off the assistant message that comes before the user turn. findLastAssistantIndex already exists, so I can search from position - 1 and use that message's previousResponseId. If there is no earlier assistant message, I pass null, which is what the first turn of a conversation needs.

Inside regenerateMessage, nothing stops a regenerate while chatClient is still streaming. The method removes the AI message and calls sendMessage right away, so two requests could fight over the list. It also lets a user regenerate when normal sending would send them to the VIP page. I will put the same guard used by ordinary sending ahead of the removal: isVip3() with questionNumber, then gotoVip. After that I check chatClient.isRequesting() and show R.string.wait_question. Both checks have to run before messages.remove(position), or an early return would leave the conversation with the answer deleted. There is also a stale-state issue. pendingImages is only cleared when the regenerated turn had images, so regenerating a text-only turn can resend images left over from earlier. Clearing it every time, then refilling it only when userImages is non-empty, fixes that.

Hold-to-talk has a race. startRecording calls ensureAsrKeys(this::startRecordingNow). On the first use the keys are fetched without blocking, so the finger may already be lifted by the time the callback runs. Recording then starts with no release event left to stop it. I will track a press state that is set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL. The callback will only start recording if the button is still held and isRecording is false. I could cancel the key fetch on release instead, but the keys are static and worth caching anyway, so a simple gate is less invasive.

The permission flows call the launcher right after showing the explanation dialog, in both the camera branch and the audio branch. The user sees our dialog and the system prompt at the same time. The dialogs probably launch the request themselves when the user confirms, though I still need to check showCameraPermissionDialog and showAudioPermissionDialog to be sure. If they do, the extra launch calls should go. The camera branch that does not show a dialog keeps its direct launch.

The title fallback checks for a non-empty myQuestion first, so the "图片提问" branch inside it can never run. An image-only first message gets no title. The condition should be: chatTitle is empty and there is either question text or at least one pending image. The existing 50-character cap stays as it is. Separately, dialogueType starts as null. Giving it an empty-string default avoids null issues in code that reads it before an intent value is assigned, such as string comparisons or request parameters.

Tests should cover these cases. Regenerating the second answer should send the first answer's previousResponseId, and regenerating the first answer should send null. Regenerating while a request is in flight should show the toast and leave the message list unchanged. Regenerating a text-only turn after an image turn should send no images. A quick tap-and-release during the first key fetch should not leave recording on. Denied permissions should bring up exactly one prompt. An image-only first question should get the fallback title.